In the app list adapter's bind code, the image request for each row's icon sits in a variable named just `d`, which says nothing about what it holds. Give it a descriptive name so the binding logic reads clearly, with loading, placeholder and target behaviour unchanged.

In the bind method of AppListAdapter, each app item's icon is loaded by building an ImageRequest from ImageLoader.with(context).load(appItem.getIcon()). The code then sets ic_launcher_background as the placeholder and calls into(appViewHolder.image). All of that sits in a local called `d`, which is opaque to a reader. I am renaming it to `request`, which matches the name the picture adapter already uses for the same kind of object. That makes the two adapters read alike, and the picture adapter's load call is also getting its redundant parentheses dropped in this tidy-up.

This is a pure local rename, so behaviour stays the same. The call order stays the same, the placeholder resource and target view are unchanged, and the animation that follows still runs on every bind. Nothing outside the method refers to the variable. I am not merging the three statements into a fluent chain, because I can't be sure placeholder() returns the request, so keeping separate statements is the safe choice. No new test is needed beyond checking that it compiles and icons still load with the placeholder.